The home and settings screens live in objects whose names give no hint of what they do. The home screen sits in `MapUtils` and the settings screen in `CursorUtils`. Anyone reading the navigation code or the UI tests has to open each one to find out which screen it renders. The screens should have names that match their routes so the call sites read clearly.

NavScreenContent picks a screen by index. In one branch it builds four remembered navigation lambdas and calls `MapUtils.Screen` with the auth view model, the navigator and the login callback. In another it builds a sign-out action and calls `CursorUtils.Screen`. Those objects actually hold the home screen, backed by HomeViewModel, and the settings screen, route "settings". The names mislead, and the packages `app.maps` and `app.cursor` add to the confusion. I'm renaming the objects to `HomeRoute` and `SettingsRoute` and keeping them in their current packages. That keeps the change to pure renames with no signature changes and no package moves, which I can fold into a separate cleanup later.

The `Screen` signatures and argument order stay exactly the same, including the explicit composer and the trailing 0. The callers need only their imports and qualifiers changed. That means NavScreenContent, SettingsAuthTest, which sets up the screen with `BoundAction(vm, 14)`, and HomeScreenTest, which mounts it under the "home" NavHost destination. I should search for any other references, such as reflection or proguard rules, and check them. The existing tests already pin the behaviour: the settings auth flow and home navigation should pass unchanged after the rename.